While a batch of interactions is uploading, recording more interactions can start a second, overlapping upload, so some interactions reach the server twice. Interactions made mid-upload should wait for the batch in flight to end and then reach the server exactly once.

When shouldUpload() refuses, uploadOrSchedule reports success through notifySuccess(completion). I suspect notifySuccess also clears uploadInProgress, since it is probably shared with the end-of-batch path. A refusal caused by a batch already in flight would then reset the flag, and the next interaction would start a parallel batch that re-sends the same stored rows. The check and the batch start are also not atomic across threads, and the flag is a plain static field. So I make the method synchronized and the flag volatile. On refusal I call completion.onCompleted(true) directly, with a null check, and leave the flag alone. A deferred upload still counts as success. I still need to confirm that notifySuccess really resets the flag.

The test keeps one batch in flight by keeping the main looper busy. It checks that a refused call still gets true. It then checks that the server has seen only one new interaction while two stay stored. After the worker runs, spring, summer and autumn should each arrive once, in order.